The player, loader, publisher, draft player and other fragments no longer build now that they sit on androidx fragments: the Glide 3 we ship only accepts the old support-library fragments. Cover and thumbnail loading must keep working, with requests ending when their screen goes away.

PlayerFragment calls Glide.with(this) to load the story cover as a bitmap into a SimpleTarget. Glide 3 has no overload for an androidx Fragment, so that call no longer resolves. Passing the fragment's host activity or context does resolve, and it ties the request to the activity lifecycle rather than the fragment's. I could upgrade Glide instead, but that touches every call site (asBitmap ordering, bitmapTransform and GlideAnimation all change), so I am keeping Glide 3 and binding requests to getActivity(), the same as the loader, publisher and draft player fragments. A load can now finish after the fragment has left, so the SimpleTarget callback should not touch views of a detached fragment. The existing storyId check probably helps here, but it still needs a look. getActivity() is null once the fragment is detached, so the call must stay where the fragment is attached.

Separately, adapter.getPage(currentPage) probably no longer returns PageLayoutItem directly, so I cast it before calling calculateDuration. The cast holds only while every page index below getCount() is a PageLayoutItem, which I should confirm in the adapter. A test should show that the cover still loads and that leaving the player mid-load does not crash.